When a JS bridge action (such as the "JFtk" and "printLog" handlers, and the one before them) throws, the exception is only logged. The JavaScript caller never gets a callback, so its promise or callback hangs. Failing actions should report an error back to the caller, including the action name and the exception message.

In ActionDispatchTask.run, each recognised action runs inside a try/catch. On success it posts a result through JsBridge.postJsonResult, JsBridge.postResult, or a result task. On Throwable it only calls KcLog.logError("js_test", e). The unknown-action branch already answers with bridge.callbackError(sessionId, callbackId, "system:function_not_exist"). A thrown action, by contrast, answers nothing, which leaves the JS side waiting for a callback with this callbackId that never comes.

The simplest fix uses the same callbackError path in each catch block, right after logging. The message reads "invoke <action>, exception: <message>". e.getMessage() can be null, and StringBuilder will append it as "null", which is acceptable. One edge case needs a look: if the exception is thrown after the success post, or inside the post itself, the caller could get both a result and an error. I should check whether the JS side tolerates a duplicate callback. A test should force each action to throw and assert that exactly one error callback arrives with the expected text.